The player profile's stats tab lists the highlights as plain text lines rather than the tile grid, and the grid composable does not match the actual highlights data or its time units. The tab should show the highlights as tiles, with time at the range labelled in minutes or hours.

StatsGrid imports ConvertedHighlights and Unit from app.ui5. That package defines StatItem, StatKind, NumberFormatter and DistanceFormatter. The real highlights type is probably in app.highlights, and the time-at-range unit is probably duration.PlayTimeUnit. Its when branches on MINUTES and SECONDS, but PlayTimeUnit is a minutes-or-hours unit. I point the imports at the real types and alias PlayTimeUnit as Unit, so the rest of the body keeps reading the same without renaming every use. The alias shadows kotlin.Unit in this file, which is fine as long as nothing here needs the Kotlin type. The when has to be exhaustive, so it must cover PlayTimeUnit's constants, and I should check it has only MINUTES and HOURS. I also need to confirm that R.string.time_hours exists.

The grid also has to be used. The profile's Headless(highlights) still prints raw Line strings built from enum names, and I replace that with a call to StatsGrid so the tab shows the tiles. The profile test should pin this down by asserting that a tile title such as "Range visits" appears on Ann's stats tab. The My stats navigation should keep working.